The billing listeners and data classes compare response codes against a bare 0 and product types against the literal "subs". These magic values hide their meaning. They should use the Play Billing library's named constants so the checks read clearly and stay tied to the library's definitions.

In PurchaseHistoryResponseListener, the failure branch runs when the response code is not 0. In that case it reports QueryPurchasesFailed with the readable response name, and it clears the batch count. The same bare 0 appears in the product details, consume, acknowledge, purchases-updated and fetch-token history listeners, and in the Purchase data class. Product compares the product type to the string "subs". None of this is wrong today, since OK is 0 in the library. The issue is that a reader has to know that, and nothing ties the checks to the library's definitions.

I will import BillingClient and compare against BillingClient.BillingResponseCode.OK, and against BillingClient.ProductType.SUBS for the type check. That uses the library's own constants rather than a local one. Each touched file needs the import. Behaviour should not change, because these constants probably hold the same values. Existing tests on the failure and success paths should still pass, and no new cases are needed.